When a user attaches a photo to a question, either from the camera or from the album, and the file can't be decoded as an image, the screen still treats the question as having an image. It should instead fail gracefully, without crashing and without claiming an attachment that doesn't exist. Then the question is sent correctly and the app stays stable.

Right now compressImage calls BitmapFactory.decodeFile on the resolved path and goes straight on to build an output path in the external cache and compress. decodeFile returns null when the path is missing or unreadable, or when the file isn't a decodable image. This can probably happen with a cancelled or failed camera shot, or with odd album URIs where getRealPathFromUri returns nothing useful. The null bitmap is then probably dereferenced during compression. Separately, the onActivityResult branches for 102 and 103 set hasImage to true unconditionally, so even a failed compression marks the question as carrying an image.

I'll make compressImage return null right after decoding if the bitmap is null, before any output file is created. Both result branches will then derive hasImage from whether imagePath is non-empty (TextUtils.isEmpty), not assume success. Whatever code later reads imagePath and hasImage still needs a look, to confirm it only uses imagePath when hasImage is true. A test should feed an invalid path into both cases and check that hasImage stays false and nothing throws.